ChargeSessionTracker still imports the backported time and optional types under the j$ namespace and logs through the opaque egv/egu logger with cryptic calls like g(), i() and t(). It should use the standard java.time and java.util types and the readable logging API that the other charging and power-anomaly classes are moving to. That keeps the library consistent and the logging intent clear.

At present the class pulls Duration, Instant, Optional and OptionalInt from the j$ packages. It also declares LOG as an egv built with egv.k(...). In instantAt, when the boot-time estimate's maxError exceeds maxBootError, it logs through a chain of egu casts and returns Optional.empty(). The names g, i and t are unclear, so it is hard to tell the level or what the call does. AdaptiveChargingPredictor, RuleAnalyzer and QueryFunction are all being moved to the standard java.time and java.util types and to GoogleLogger. ChargeSessionTracker shares SESSION_WINDOW with AdaptiveChargingPredictor and should match it. The Duration and Optional it exchanges with that class probably need to be the same types, so the imports have to switch together.

I'll make LOG a GoogleLogger from forInjectedClassName with the same class-name string. The warning becomes atWarning().withInjectedLogSite(...).log(...), cast through LoggingApi as the sibling classes do. The site arguments (method "instantAt", line 75, file "ChargeSessionTracker.java") and the message text stay as they are. Mapping g() to atWarning is a reading I make because the message reports a problem. Any callers that import these j$ types from this class probably need a look. A test should pin down that an estimate whose maxError is above maxBootError still yields Optional.empty().